Tapping an "intent://" link in the portal only works when the URL lists "package=" right after "Intent;" and is followed by ";scheme=". If the attributes come in another order, or there is no scheme, the app cannot find the target package. Intent and "sms:?" links should open their target whatever the attribute order. The WebView should also be told that these URLs were handled.

In shouldOverrideUrlLoading the package name comes from a substring. It starts 15 characters after "Intent;package=" and ends at ";scheme=". That only fits one attribute order. When scheme comes first, "Intent;package=" is not found, so the start index is -1+15 = 14, before the end index. When ";scheme=" is missing, indexOf returns -1. In the first case substring yields "#Intent", and in the second it throws, instead of yielding a package. A regex replaceAll that captures whatever follows ";package=" up to the next ";" works for any position. It reads the value from the attribute name rather than from its neighbours. Both the intent branch and the "sms:?" branch also do their work, reload nowUrl, and then fall through without returning true. I'll return true from each so the WebView knows the URL was consumed.

In the test, the existing intent and sms calls should now assert that shouldOverrideUrlLoading returns true. I'll also loop over two more URL forms: one with scheme before package, and one with no scheme at all. For each, the next started activity should carry package "com.example.scan". The absent-package path stays as it is. The regex still finds the package there and only the resolution fails.